The history-row click handler in BBSSearchActivity calls its parameters `i` and `i2`, which says nothing about what they hold. Readers have to remember the AdapterView callback order to follow it. Give them meaningful names, with search behaviour unchanged, so the handler reads clearly.

onHistoryItemClick uses the AdapterView item-click signature. Today it takes `(parent, v, i, i2)` and looks up the clicked CommonSearchHistory with `getItem(i)`. It then puts the key into searchInput, shows the loading dialog and calls requestSearch. The third argument is the row position and the fourth is the row id, so `position` and `id` are the natural names, and they match the standard listener callback. Only the `i` in the getItem call needs updating. `i2` is never read, so renaming it touches nothing else.

This is a local rename of private-method parameters. Callers pass arguments by position, probably through a method reference or lambda, so nothing outside the method changes. The same naming pass is happening in the other activities, such as the `isPraise` and `registerFavoriteReceiver` renames, so this fits that cleanup. Behaviour is identical. A test would only need to confirm that clicking a history row still searches that row's key.